The column statistics fragment talks to the chart library through one-letter class and method names. Nobody can tell what calls like `v.a(v.a()/8, 0)` or `columnData.b(...)` do. This needs to compile and read against the library's named API, the same way the line chart, pie chart and column listener code are being moved.

The fragment also crashes if it is given a null unit list, because it reads the list size without checking. A null list should draw an empty chart with no columns, not fail.

Right now this fragment holds its chart data in fields typed with the single-letter class `h`. It builds columns from `g` objects holding `o` values and picks colours through `lecho.lib.hellocharts.g.b`. It also labels axes with `model.b`. Every call is an unclear letter: `a`, `b`, `m`. I can only infer intent from the surrounding comments. The sibling line, pie and listener code is moving to the descriptive library names. Leaving this one behind would mean the listener, which now implements `ColumnChartOnValueSelectListener` and receives a `SubcolumnValue`, no longer matches the types this fragment produces. So the whole file has to switch together. The swaps are:

- `h` becomes `ColumnChartData`
- `g` becomes `Column`
- `o` becomes `SubcolumnValue`
- `model.b` becomes `Axis`, with `generateAxisFromCollection`, `setHasLines`, `setAxisXBottom` and `setAxisYLeft`
- the colour helper becomes `ChartUtils.pickColor` and `ChartUtils.DEFAULT_DARKEN_COLOR`

The viewport code is the one place where the meaning has to be settled, not just renamed. The existing comment says the preview shows the first eighth of the width, but the call is an opaque `v.a(v.a()/8, 0)`. In the named API the natural reading is `v.inset(v.width()/8, 0)`. That trims an eighth of the width from each side rather than keeping the first eighth. I'll write it that way and correct the comment to say so, rather than leave a comment that disagrees with the code. This is worth checking on a device: the preview window should sit centred, not pinned to the left.

For the null problem, the class doc currently warns that `units` must be non-null before `onCreateView`, because `buildChartData` calls `units.size()` unguarded, and `buildAxis` does too. The line and pie fragments handle this with `if (null != units)` blocks around their loops. I could copy that pattern, but here two methods would each need the guard. Any future reader of `units` would need it as well. Normalising once in the list constructor, so a null argument becomes an empty `ArrayList<Unit>`, removes the hazard at the source. The loops then naturally produce zero columns and an empty axis. I'll update the class doc to say a null list draws no columns. The no-argument constructor probably still leaves `units` unset, so that path needs a look before I claim the fragment is null-proof everywhere.

The empty case deserves thought beyond "no crash". With zero columns the maximum viewport is probably degenerate. Its width is likely zero, so the inset is zero and `resetViewport` should be harmless, but I want to confirm the preview chart accepts such a viewport. The preview data is built by copying `columnData` after both axes are set, and the comment about ordering must stay true. The darkening loop then recolours every value in the copy. If that copy is shallow, the main chart would lose its picked colours too, so I should verify it behaves as a copy.

A test should pin down three things:

- A null list yields a chart with zero columns and no exception.
- Three units give bottom-axis positions 0, 1 and 2, labelled with each unit's date in order. Each column has one subcolumn whose value equals `getCount()`.
- Every preview value carries `DEFAULT_DARKEN_COLOR` while the main chart's values do not.

If feasible, the test should also check that the preview's current viewport equals the maximum viewport inset by an eighth of its width on each side.